Placing an ordinary block that carries no item metadata, such as a plain dirt block held in the off hand while the main hand is empty, makes the plugin's place handlers fail instead of letting the block go down normally. Placement of any such block should simply work, and the player should get no message.

Each place handler, onCocaPlant in Cocaine, onWeedPlant in Weed and PoppyPlant in Heroin, calls getItemMeta() on the player's getItemInHand() and then calls equals on the result against the seed meta. With an empty main hand that stack probably has no meta at all, so getItemMeta() likely yields null and the equals call throws before the placement is judged. I guard each check with hasItemMeta() first. I prefer that over comparing the stacks themselves because it keeps the existing meta-equality rule and only skips stacks that cannot match anyway. While here, I also make the Heroin crafting handlers check that the matrix length is 9 before indexing, so a smaller crafting grid no longer reads past its end.

The test places DIRT on GRASS_BLOCK from the off hand with an empty main hand. It asserts that the block ends up as DIRT and that player.getMessages() is an empty list, which means every listener ran without a failure or a stray message. The coca placement checks that follow stay as they are.